The payment entry points in OpenVipViewModel have misleading parameter names. The Alipay method takes `agent` and `payInfo`, and the WeChat `pay` method takes `payInfo`. In both, that string is really the code of the product being bought, and `agent` is the Alipay PayTask. Callers and readers should be able to see what each argument means without tracing into order creation. Behaviour must stay the same.

Today `payWithAlipay(agent, payInfo)` passes `payInfo` straight into `createOrder` as the product being ordered. It later calls `agent.payV2` with the Alipay order info that comes back from that order. `pay(payInfo)` does the same for WeChat with `PayType.WEIXIN`. The name `payInfo` is the real problem, because it sits right beside `aliPayOrderInfo`, which is the actual payment payload. A reader can easily think the caller supplies the signed order string. `agent` hides that it is a `PayTask`. I'm renaming the parameters to `productCode` and `payTask`, since those match their roles. I'm not changing the types or adding a wrapper; a purely local rename keeps the change small, and the same naming cleanup is happening in other files.

Because Kotlin callers can use named arguments, I still need to search for any call site that writes `payInfo =` or `agent =`, since those would stop compiling. Positional callers are unaffected. Inside the bodies, the only uses are the `createOrder` calls and `payV2`, and I'll update each one. Everything else stays the same: the reset of `lastOrder` and `payResult`, the IO dispatch around `payV2`, and the silent return when the order carries no Alipay info. A build that compiles every caller is the main check. A test could confirm that the product code reaches `createOrder` unchanged for both pay types.